The edit-profile screen no longer builds against the current shared helpers. The user-name helper, the Filestack upload setup, the onboarding skills navigation and the edit-profile presenter have all had their APIs reworked elsewhere, and this fragment still calls the old entry points. The fragment needs to compile again and behave as before: prefill the name fields, configure uploads for the current user, open the skills screen from the profile, and load the extra profile details once the dial-code spinner is ready.

This fragment reaches into several shared helpers. While binding the user, it calls UserExtension.getFirstName(user) and UserExtension.getLastName(user) as plain static-style calls. Before each upload, it resets the upload config with Util.initialize(FilestackUtil.getUploadConfig(context, user), null). navigateToSkills goes through OnBoardingNavigator.openEditSkills. After the dial-code spinner gets its adapter, the fragment calls mEditProfilePresenter.getAdditionalInformation(). The helpers behind these calls are probably being renamed or reshaped in the same change, so every one of these call sites goes stale together.

The fix is to follow each helper to its new shape and change nothing else. The name getters are now member extensions declared inside UserExtension, so a plain static call no longer resolves. I need to bring the object into scope with with(UserExtension) and call user.getFirstName() and user.getLastName() on the receiver. I could add top-level wrappers in this file instead, but that duplicates the helper and hides the real API. The upload setup becomes Util.initializeClient over FilestackUtil.getConfig with the same arguments. The navigator call becomes openSkills, and the presenter call becomes getOccupationDetails. The order stays the same: the presenter call still comes after setSelection, so that displayAdditionalInformation can move the spinner to the stored dial code.

Some points still need a look. I need to confirm the renamed helpers accept a nullable user, as the old ones did, because the binding sits inside an isNotNull check but user is still typed nullable. I also need to confirm that getOccupationDetails still ends in displayAdditionalInformation. A test should check that both name fields are prefilled, that the dial-code spinner lands on the stored code, and that the skills screen opens with "from_profile".